In Part1Activity, the two Animation fields have misleading names. The field "animationsildein" is misspelled, and "animationslideout" actually holds the slide-in-from-right animation, not a slide-out. Anyone reading the next and prev listeners cannot tell which direction each one plays without checking the resource names. The fields should be named for the animation they hold. Behaviour must stay exactly the same.

Right now the activity declares animationsildein and animationslideout. In onCreate, after the first showQuestion, it loads R.anim.slideinleft into the first and R.anim.slideinright into the second. The next listener starts animationslideout, and the prev listener starts animationsildein. The comment already says next plays slide-in-from-right and prev plays slide-in-from-left, so the names contradict both the comment and the resources. I'll rename them to animationSlideInLeft and animationSlideInRight so they match the anim resource they load.

This is a pure rename. The assignments, the order of loading after showQuestion, and the listener bodies stay the same. The project is also doing similar renames elsewhere: position1 becomes section in the list fragment, and the timer class becomes QuizCountDownTimer. I'm keeping this one consistent with those.

The fields are package-private, so I should search the project for other references before renaming. Nothing outside the lines here is confirmed to use them. There is no behaviour to test. A build that compiles, plus a manual check that next still slides in from the right and prev from the left, is enough.